BitmapSticker no longer fits the sticker abstraction it extends, which now probably exposes a sticker's width and height as Kotlin properties rather than getter functions. It should report its size the same way other stickers do, still taken from its bitmap, so the project builds again.

Today BitmapSticker overrides getWidth() and getHeight() as functions that return drawBitmap.width and drawBitmap.height as Float. Its init block calls them to set bounds to (0, 0, width, height). The base sticker type is probably moving to abstract width and height properties as part of a wider Kotlin cleanup. The same effort moves BrushType from app.brushtype into app.brush. If so, these function overrides no longer override anything and the build breaks.

I'll turn them into override vals with custom getters, not backing fields. That way the size is still read from drawBitmap on every access and can't go stale. The init block then reads width and height, and the bounds values stay as before. Reading drawBitmap in init is safe because it is a constructor property. Other callers that still use getWidth() need a look. Kotlin callers probably switch to property syntax, and Java callers keep the getter names. A test should check that bounds match the bitmap's dimensions, and so should a copy made by newInstance.